The settings activity does not build against the current shared library and SDK, so the settings app cannot be compiled or started under Robolectric. It refers to a string-id class instead of the app's real string resources. It calls several dialog-styling and haptic helpers by names that do not match the helpers. It also calls a process-exit finalizer method that newer Java libraries reject. Tapping the subscription entry opens the donation dialog, but the screen's own click handling never runs, so the idle timeout keeps counting. The settings screen should build, launch and behave correctly.

The settings activity mixes two vocabularies. The translation-support routine reads its fields from `StringIds` and looks up its dialog title through `StringIds.mnstd_setting_translation_support_t`. The help and about dialogs call `MNStdUtils.styleAlertDialog`, `MNStdUtils.resolveColor` and `MNStdUtils.applyThemeToAlertDialog`. The touch handler calls `performFeedback`. These names do not match the helpers the project provides, so nothing compiles. The string lookups belong with the generated `R.string` class, which is where the app's strings really live.

For the translation list I point the reflection at `R.string.class`. The loop already reads each static field with `getInt`, and a field that is not an int throws and is skipped by the catch, so switching the class changes nothing else in that code. The comments that name the class should say `R.string` too. The dialog title follows the same route. I considered keeping a separate id table, but it would have to be kept in step with the resources by hand, and `R.string` is generated.

The dialog helpers I rename to what `MNStdUtils` actually exposes. The help dialog uses `attachDialogStyler` with the other arguments unchanged. Its colour argument becomes `createPressedStateDrawable(context, -4144960)` in place of `resolveColor`. That name suggests a pressed-state drawable rather than a plain colour, so I should check that the styler's parameter really takes that type. The about dialog uses `styleDialogDefault`, and the haptic call becomes `performHapticFeedback`. These are call-site fixes, and apart from the colour argument the arguments stay as they are.

`System.runFinalizersOnExit(true)` comes out before `System.exit(0)` when the theme flag is set. It has long been deprecated and probably no longer exists in the Java library the tests build against. The process still exits so the new theme takes effect, and `ThemeHelper.themeApplied` is still reset first. The idle-timeout activity has the same pair of calls, so it gets the same edit to stay consistent.

The behaviour fix is in the preference click listener. The branch for `mnstd_setting_subscription` shows the donation dialog and then falls through without returning. I make it return false right after `showDonationDialog`. That reports the click as unhandled, so the screen's own click handling also runs, and that is what stops the idle timeout. Without it, a user reading the donation dialog can be timed out of the screen. One edge case still needs a look: returning false also lets the preference's default handling run, so if that entry carries an intent in the XML, it would launch too. The other branches, such as `mnstd_setting_subscription_c` opening the subscription page, I leave alone.

For testing, the Robolectric harness that launches the settings activity like the launcher does is the natural base. It should confirm the activity builds, gets past the agreement popup and lists its preference titles. A test should click the subscription preference and check that the donation flow starts and that the idle countdown is stopped afterwards. A test of the translation support should check that the dialog lists localized strings beside their English originals and carries the expected title.